The Assessment Summary screen's header counts disagree with the list beneath them. The pending and completed totals only count quizzes from courses typed COURSE or SURVEY, but the completed and pending rows list quizzes from every course. A learner can see more pending quizzes in the list than the pending count says, which looks like a bug and undermines trust in the summary. The totals should cover the same courses as the rows, both when the screen first opens and when it recalculates, so that the number of pending rows matches the pending count.

Right now the counting loop in onCreate walks HomeActivity.courseUtilities but skips any course whose getCourse_type is not COURSE or SURVEY (case-insensitive). Inside that guard it adds module counts to TotalModules, bumps TotalQuiz for every QUIZ material, copies the matching response result onto each material via setResult, and bumps TotalQuizCompleted at most once per material when a QUIZ response exists for its id. The second method, which clears ids and recomputes the same totals, has the same guard. The existing comment already says it: the row lists further down scan every course, so the rows and counters can disagree.

The cause is that one filter. A quiz in a course of any other type still gets a completed or pending row, but adds nothing to TotalQuiz or TotalQuizCompleted. There are two ways to reconcile them: apply the same type filter to the row building, or drop it from the counters. I'm dropping it from the counters. The rows are what the learner actually reads and acts on, and hiding quizzes from the list would take away information that is shown today. Counting everything the list shows is the smaller and less surprising change.

So in both places I remove the course-type condition and bring the body up one level. Nothing else in the loop changes. The module loop, the per-module quizMatId list, the setResult pass (where the last matching response wins), the loop that only breaks, and the completed-counting loop all stay as they are. The two methods still count completion differently: the second one requires a non-empty passing percentage and a non-empty response result, and onCreate does not. I'm not touching that here. I'm also removing the comment about the mismatch, since it no longer describes the code. TotalModules now grows for every course too, but it is still never displayed.

Edge cases. Every course now contributes, whatever its type string. That includes courses with no modules, which just add zero, and modules with no materials, which add nothing. Because the loop no longer calls getCourse_type, a course with an unusual or missing type no longer decides whether its quizzes count. Materials with responses in other course types will also have setResult applied now. That is probably harmless, because the row code reads the same data, but the row building is worth a quick look to confirm it doesn't depend on results being left unset for those courses. Both methods have to change together. If only onCreate changed, the counts would jump back whenever the recompute runs.

Nothing outside this file needs to change for the fix itself. The profile screens test does need updating. Its fixture includes a quiz outside COURSE and SURVEY, so the pending count read from assTextView becomes 3 instead of 2, and the completed count in comTextView stays 1.

The test should pin the agreement, not just the numbers. It should list every row in order: the completed header, Service Basics Quiz at 100, the pending header, then Service Skills Check, Fire Safety Check and Final Check all marked Pending. It should also assert that the adapter's item count equals the number of expected rows, so extra or missing rows fail the test. Since the headers sit at positions 0 and 2 rather than alternating, the choice between header and item view ids should depend on those positions, not on even or odd indexes.